In the game commodity list adapter, an item in the purchase state can still show the leftover first label (tv_1) next to "购买", probably from a recycled view. Separately, the detail request sends the wrong commodity id, so it can return the wrong commodity. Both need fixing so users see correct items.

In the purchase branch of the bind logic, the adapter shows rl_buy_now and sets tv_2 to "购买", but it never touches tv_1. Other branches probably make tv_1 visible, and since views are recycled, a purchase row can keep a stale tv_1. I'll hide tv_1 explicitly in that branch so each branch fully sets the visibility it needs. That's cheaper than resetting every view at the top of the bind and keeps the change local.

In the request that builds the parameter map with the short_token from SpUtils, "commId" is filled from commId, but the id this code path means to send is probably finalCommidNew. It is likely the value captured for the current item, where commId may be stale or from another scope. I still need to check where both are assigned. A check should confirm that a purchase row never shows tv_1 after scrolling, and that the request carries the tapped item's id.